The diff callback for the order-problem reason list declares its two comparisons under the unclear names `a` and `b`. These do not match the hooks that DiffUtil's item callback requires. The list should build and update correctly, judging item identity by id and content by full equality.

Today `ReasonDiffCallback` extends `DiffUtil.ItemCallback<OrderProblem>` and marks two methods `@Override`: `a` and `b`. `a` compares whole objects with `Intrinsics.areEqual`, and `b` compares `getId()`. The library's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these overrides do not line up with anything the differ calls. The fix is to give each body its proper name. The full-object comparison becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`. Swapping them would be the easy mistake, and it would break move and change detection. The bodies themselves stay as they are.

The sibling callbacks in the cancelable-order and change-order adapters share the same two-letter pattern. They need the same renaming, keyed on `getProductCode()`. `Intrinsics.areEqual` tolerates null ids. Content equality relies on `OrderProblem.equals`, which is probably value-based but is worth a look. A test should pin three cases. Two problems with the same id but different fields are the same item with different contents. Different ids are not the same item. Identical objects match on both checks.